The history provider helper holds one pending batch of ContentProviderOperations that the insert and delete methods share. If applyBatch throws, the batch is never cleared, so stale operations stay queued and run again on the next call. The query method also returns early without closing its cursor when an expected column is missing, which leaks it. The batch should always be emptied after an apply attempt, and the cursor should always be closed.

Right now the insert and delete methods in HistoryProviderOperation add operations to mOperations, call mResolver.applyBatch against HISTROY_AUTHORITY, and only clear the list on the line after the call. If applyBatch throws, that clear is skipped. The next insert or delete then appends to a list that still holds the failed operations and replays them, so rows can be inserted twice or deleted by the wrong selection. I want the clear inside a finally block wrapped around applyBatch, so it runs whether the call returns or throws. The exception itself still reaches the caller unchanged. In insert I can return results.length from inside the try. In delete, results gets assigned inside the try and is used afterwards, and the existing null check and counting loop stay as they are. I also need to update the field comment so it says the list is cleared when applyBatch returns or throws.

In the query method, the branch where any column index is -1 returns newList without closing the cursor. I close the cursor before that return. I should still check how the cursor is closed on the normal path, because I don't want a double close. A test should make applyBatch throw, then make a second call and check that it sees only its own operations. A second test should check that the cursor gets closed when a column is missing.